The order-status, offer-response, notification-channel and GPS-accuracy values that the driver app needs are not defined in one place under readable names. Code that stamps route points, sends status_new_id, fills the offer screen's decline and take-next extras, or picks the GPS level icon has nothing clear to refer to, so it either fails to build or repeats raw codes. These values should be available from the shared constants class and should map to the existing numeric codes, so that every screen sends the same status.

The constants class already holds the raw numeric codes (codeSeventeen, codeTwentySix, codeThirtySix, codeOneHundredTen, codeWait120, codeThirtyEight, codeOneHundredEighteen, codeOneHundredNineteen, codeOneHundredThirteenAlt). What it lacks are names for what those codes mean. FreeOrdersFragment now puts the free-order cancel code into "code_cancel" under a meaningful name, and other callers probably expect status, stage, channel and accuracy names too. My plan is to add plain aliases that point at the existing codes rather than new literals, so the wire values cannot drift. The mapping I intend is: assigned is 17, the first reason the taximeter sends; at place is 26; completed is 110; cancel is the wait-120 code; not paid is 38. Both start and executing map to 36, because the Next action in FinishOrderFragment puts an order back into the trip with 36. I am inferring that from the code's behaviour, and it still needs a look. The stage constants alias the at-place and executing statuses so the two start out with the same value.

Notification channels for bulk messages and for removing a reserved pre-order have no numeric code, so they become string ids. I will also add the title-update broadcast action and the accuracy limits of 20 and 50 metres for the GPS icon. A test should check that start and executing are the same code, that each stage equals its status, and that the offer cancel, free-order cancel and take-next codes resolve to 118, 119 and the alternate 113.